The sliding menu button binding class in the SDK has no typed references to its child views. Callers get only the bare root and have to look up the part icon, the validity icon, the "invalid" label and the title by hand. The binding should expose these four views as non-null fields, so that code wiring up the menu button can use them directly and the compiler checks them.

At present WprvViewSlidingMenuButtonBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count, which it passes to super. It declares no view fields, so anything that fills in a sliding menu button has to find its children some other way. The same gap exists in sibling bindings such as WprvViewInfoReadonlyBinding, WprvActivityReportBinding and the list picker dialogs, and I am filling them all in the same style. That style is a public final field per id'd view, marked @NonNull, with the view passed in through the constructor. I prefer constructor injection over having the class look the views up itself, because it keeps these abstract bindings passive, the way the ViewDataBinding convention expects.

For this class I add imgPart and imgValid as ImageView and tvInvalid and tvTitle as TextView, in alphabetical order, and I import ImageView and TextView. The constructor signature changes, so the concrete implementation that calls super probably needs the same four arguments in the same order. That needs a look. The field types must also match the layout's actual widgets. A test should inflate the layout and check that each field is non-null and has the expected type.